In the full installation export, the "Commune propriétaire" column is wrong. Instead of the town where the installation's owner lives, it shows the installation's own town. So when an owner lives somewhere other than where the installation sits, the export gives the installation's commune twice and drops the owner's location. Users read this column to learn where the owner is, so the export should report the commune of the owner's contact record. The fix should be covered by a test in which the owner lives in a different town.

The full installation query in AnormInstallationDao joins communes twice. The `c_point` alias is joined on the installation's `i.codecommune` and feeds the installation's own commune. The `proprio` alias joins contacts on `i.codeproprietaire`. The second communes join, `c_contact`, is also keyed on `i.codecommune`, though, not on the owner. That is the bug. `c_contact` always resolves to the installation's commune, and the owner contact's `codecommune` never enters the query. In the existing test the owner and the installation would share a town, so the error never showed up.

The fix is to key the `c_contact` join on `proprio.codecommune`. That field lives on the contact row already joined as `proprio`, so the owner's town comes straight from it. Because `proprio` is itself a left join, an installation with no owner gets a null `proprio.codecommune`, and the commune column simply stays empty rather than dropping the row. That behaviour seems right. I won't reuse `c_point` or move the lookup into a subquery. The alias exists precisely to describe the contact's commune, and only its join key is wrong.

For the test, I extend getInstallationsDataFull's existing case. I insert a contact 71 named 'Proprio 71' with commune '12300', and add commune '12300' as 'Decazeville', which differs from the installation's 'Rodez' (12202). Then I set `codeproprietaire = 71` on installation 7. The assertion looks up the "Commune propriétaire" header by index in InstallationFull.getHeaders and expects "Decazeville". Under the old join it would get "Rodez", so the test fails there and passes after the fix.

I fold this check into the existing counter-install-date assertion, mapping both headers together, so that one comparison covers both derived columns. I also add `contacts WHERE codecontact = 71` and `communes WHERE codecommune = '12300'` to the cleanup list so reruns start clean. The UPDATE on aep_installations needs no extra cleanup. The cleanup list probably already removes installation 7, but I should confirm that.